In the media adapter's upload-success handling, the list of uploaded results is stored in a variable named `result1`. The name says nothing about what the list holds, which makes the index pairing with the selected media hard to follow. It should get a descriptive name, and behaviour should not change.

In the SUCCESS branch, `resource.data` is read into `result1`, a list of strings. The code returns early if it is null. It then checks that its size equals the size of `_mediaList`'s value, and builds `MediaInfo` objects by pairing each string with the selected `LocalMedia` at the same index. The surrounding comment already explains that uploaded results are paired with the selection by index. The name `result1` hides that these strings are the identifiers coming back from the upload. I'm renaming it to `uploadedIds` so the pairing reads naturally next to `selectList`.

This is a pure rename within one local scope. I'm leaving the redundant non-null check after the early return alone and keeping the control flow as it is. All uses sit inside this block, so nothing else needs to change. Because behaviour is unchanged, existing tests are enough. It is still worth confirming that equal-size results are inserted before the add marker, and that mismatched sizes add nothing.